The SQLite backend's names contradict what the code does. `checkIp` takes `(address, nickname)` and its doc comment speaks of a nickname, but the query returns uuids for an IP. The migration also reads the `ip` column into a variable called `username`. The other backends (SQLiteBungee, MySQL, MySQLBungee) each name the same two parameters differently, and SQLiteBungee even swaps them. This makes it easy to pass a player name where a uuid is needed. I want consistent, accurate names across the backends, with no change in behaviour.

Right now `SQLite.checkIp(address, nickname)` reads the "Max-contas-por-ip" config value into `size`. It runs "SELECT uuid FROM security_login WHERE ip = ?" with the first argument and collects the resulting `uuid` column into `playerList`. It returns true when that list has at least `size` entries and doesn't contain the second argument. So the second argument is compared against stored uuids, yet it is named `nickname`, and the Javadoc repeats that. A caller who trusts the name and passes a player name would never match, so an existing account could be refused once the IP is full.

The same confusion appears across the `Sql` implementations. SQLiteBungee names the pair `(uuid, ip)` but binds the first one into the IP query and checks the second against the uuid list, so its labels are reversed. MySQL uses `(searchIp, ip)`, and MySQLBungee uses `(ip, excludedPlayer)`. Positionally they all behave the same way: IP first, uuid second. I'll settle on `checkIp(String ip, String uuid)` everywhere, with `maxAccounts` and `uuids` as the locals, and correct the doc comment to say uuid. Renaming parameters doesn't change Java call semantics, so callers keep working. They should still be checked to confirm they really pass a uuid second, which I'll verify separately.

The rest of the file has the same problem. In `migrateTables` the value read from the `ip` column lands in `username`, and the JSON blob is `dataPlayer`. I'll call them `ip` and `json` so the insert into `(uuid, ip, dados)` reads correctly. The `execute` parameter already drives `this.queue(statement)` when set and is named `async` here. The other backends call it `delayed`, `debug` or `createtable`, so they get `async` too. The MySQL classes expose `deconnection()`, which I'll rename to `disconnect()`. That one is a real public method rename, so every call site needs updating, and I still have to search the project for those. In `createTable` the `myStmt` local becomes `statement`.

The static lookup tables `string` and `intsa` are oddly named. Their purpose is unclear, since `intsa[i]` just holds `i`. I'll keep the indirection as it is and rename them to `strings` and `ints`, with `initInts` and `initStrings`, matching the naming the MySQL class already uses. I'm not collapsing the indirection in the same pass, because that would touch every query site and turn a pure rename into a behavioural edit. The ordering in the static block matters and must be kept: `initInts` has to run before `initStrings`, because `initStrings` indexes through `ints`. If the order were swapped, every index would be 0 and all the strings would overwrite slot 0. The same table also feeds `cipher.init(ints[2], …)` and the `Arrays.copyOf(..., ints[8])` length in the helper methods, so those references are renamed and not altered.

Nothing here should change runtime output. Console messages, SQL text, the config key and the column names all stay byte-for-byte identical. The only edits are to identifiers, the doc comment, and the public method name on the MySQL side.

Tests should pin down `checkIp` against a temporary SQLite file. Insert rows for one IP up to the configured maximum. Calling with that IP and an unknown uuid should return true. Calling with one of the stored uuids should return false. Below the limit it should return false. A migration test should seed a `specter_login` table and check that uuid, ip and `dados` land in the matching `security_login` columns and that the source row is deleted. A compile check will catch any remaining `deconnection` callers.